Resolving a picked file's path in TabOther can crash when the content resolver returns a cursor that is empty or has no "_data" column. In those cases it should fall back to the URI's own path. The cursor should also always be closed so it doesn't leak.

Right now getRealPathFromURI already falls back to contentUri.getPath() when the query gives back no cursor. When there is a cursor, it calls moveToFirst() without checking the result, then reads getColumnIndex("_data") and passes that straight to getString. If the result set is empty, moveToFirst() returns false and the cursor stays at row -1, and if the provider doesn't expose "_data", getColumnIndex returns -1. Reading row or column -1 then throws. On top of that, the cursor is never closed on any path.

I'll extend the existing null-cursor fallback rather than add a new policy. If moveToFirst() returns false, or the column index is negative, I return contentUri.getPath() too. The whole read goes in a try/finally so close() runs on every return. The comment needs updating to list the new fallback cases. A test should cover an empty cursor, a cursor without "_data", and a normal row. It should check the returned string in each case and that the cursor ends up closed.